EventsFragment still relies on the old ScreenAdapter from the analytics package, but screen adaptation now lives in the tracking package. The fragment's banner sizing and its relayout check after a configuration change need to use that version, so this screen stays consistent with the rest of the app and keeps building once the old helper goes away.

EventsFragment imports analytics.ScreenAdapter and uses it in two places. In showBanners it calls adaptBannerHeight with bannerPager and the banner count from CollectionUtils2.size. In the configuration-change path it calls shouldRelayout with the lobby's host activity and true, and only when that returns true does it build the second parameter map (model, version) for reporting. The helper now sits in tracking, where the neighbouring utilities such as SoundManager and ToastUtil already come from, and its methods have different names. The banner one is applyBannerHeight, and the relayout check is adaptScreenIfChanged, which takes the same arguments and still returns a boolean.

I am changing the import and renaming both calls, with no wrapper or alias in analytics. A shim would keep two copies of the helper alive. Other files are moving to new packages in the same cleanup, for example UpgradeRewardDialog, so nothing points back at the old location. I still need to confirm two things in tracking.ScreenAdapter. First, that adaptScreenIfChanged reports whether it actually relaid out, so the event fires under the same conditions as before. Second, that applyBannerHeight handles a null or empty list the same way. A test should pin the banner height for zero, one and several banners, and whether the event fires.